The Lottie task-idle listener implementor can only forward `onIdleChanged` into a native method, so it is unusable from plain JVM code or unit tests. It should be possible to wrap any `LottieTaskIdleListener` so that idle and busy changes reach that callback directly.

Right now `LottieTaskIdleListenerImplementor` implements `LottieTaskIdleListener`, and its `onIdleChanged(boolean)` calls `n_onIdleChanged`, which is declared `native`. Without the native runtime that binds it, any call into the listener fails, so a Robolectric test cannot register it with `LottieCompositionFactory.registerLottieTaskIdleListener`. The need is a pure-Java path. I plan to keep the existing no-arg constructor and add a constructor that takes a `LottieTaskIdleListener` handler, chains to `this()` and then stores the handler in a field. `n_onIdleChanged` then becomes a regular private method that delegates to the handler.

Edge case: if the no-arg constructor is used, `handler` is null and `onIdleChanged` will throw. I still need to check whether other implementors in the project follow this same pattern. A test should register a recording handler and load a small JSON composition. It then pumps the main looper and asserts the sequence true, false, true: idle on registration, busy while loading, idle again afterward.